The adapter for the user's "my" lists switches on bare numbers 0–3 for the list type. It does this instead of using the named type values defined by the user page. A reader can't tell which list each branch handles. If a value changes in one place, the others can silently fall out of step. The switch should name the list types it handles.

MybaseAdapter's getView switches on mInfoType with literal cases. Cases 0, 1 and 2 share the Question layout and click handling, and the comment notes that the detail screen always opens with type 2 for any of them. Case 3 renders a Document. These numbers mean "my asks", "my answers", "favourite questions" and "favourite content". The same meanings are probably passed in from UserFragment. As literals they are easy to misread and can drift if UserFragment's values ever move. I'll use UserFragment.TYPE_MYASK, TYPE_MYANSWER, TYPE_MYFAVQUE and TYPE_MYFAVCON directly, which requires importing UserFragment. I won't add a private copy of the values in the adapter, because one source of truth is the point. The constants must be compile-time ints to be legal case labels. I'll still check that UserFragment declares them as static final primitives with the values 0–3.

Behaviour shouldn't change at all. The fall-through grouping of the three question types stays. The hard-coded type 2 passed to the detail screen is left as it is. MybaseActivity's switch gets the same treatment so both sides agree. A test should confirm that each constant still selects the same layout as its old literal.